The image-picker method in PersonMessageActivity is harder to read than it needs to be. Its Intent variable carries a stray numeric suffix, and the Android version check compares against a bare 19. Please tidy this so the intent of the check is obvious to readers. The picker's behaviour on every Android version must stay exactly as it is today.

album() builds a GET_CONTENT intent for images, named intent1, with the openable category. It then branches on Build.VERSION.SDK_INT >= 19. On 19 and above it starts the picker with SELECT_PIC_KITKAT, and otherwise with Album_code. The comment explains why: from API 19 the picker can return document URIs, so a separate request code sends those results to Tools.getPath instead of a MediaStore DATA query. The literal 19 only means something if the reader already knows it is KitKat. The "1" suffix implies a second intent, and there isn't one.

I'll rename the variable to intent and compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and both branches stay the same. The ActivityNotFoundException handling and the result routing in the rest of the class need no change. This is a pure readability cleanup with no behaviour change, so a test would only confirm that each API level still gets the same request code.